Article widgets take their outer margin and background color as fixed values. That means a teaser's spacing and card color cannot depend on composition context such as the current theme or screen size. Both should be resolved while the widget composes, so they can adapt like the rest of the UI.

Right now the widget reads `vm.margin` and `teaser.backgroundColor` as plain properties. Next to them, `vm.backgroundColor()` is already a call that is evaluated during composition. That asymmetry is the root of the problem. The margin and the teaser's background color are probably computed once on the view model, so they can't pick up theme or configuration changes, and they aren't consistent with how the outer background is resolved. I want both to be obtained the same way, by calling them at the point of use. I'm not caching them in a field on the widget.

The view-model and teaser types live elsewhere, so `margin` and `backgroundColor` there need to become functions, most likely composable ones. Every other caller of those properties then has to switch to calling them, which still needs a search across the project. The ordering in this widget stays the same: padding comes before background, so the margin remains outside the colored area. The null-radius fallback to square corners is also untouched. A test should pin down two things. First, a teaser whose color or margin depends on the theme renders differently in light and dark. Second, the margin still sits outside the background.